In the deposit bank card presenter, every request spells out the same error handling by hand. Each callback shows the same network-failure toast, then checks for an expired session, then checks for success and toasts the server message on failure. The copies are identical except for the data type and whether the reply must carry data. This makes the file long and easy to get wrong when a new endpoint is added or the shared message changes. I want that common handling written once. Every endpoint must keep behaving exactly as it does now, including the ones with special handling.

Right now each public method, and the private `openPage`, calls `post` with an anonymous `GenericsCallback<T>`. Each one overrides `onError` to show "网络异常，请检查网络后重试". In `onResponse` it returns early when `valid(status, message)` is false, calls `CommonUtils.isSuccess(status, needData, data)`, hands the data to the view on success, and otherwise shows the message with `ToastUtils.show`. The only parts that vary are the bean type, the `needData` flag and its data argument, and the view method called on success. The duplication comes from copying that pattern endpoint by endpoint.

I'll handle the two duplicated pieces separately. The `onError` override touches nothing but `ToastUtils`, so a private abstract static nested subclass of `GenericsCallback<T>` can hold it. Each call site then writes only `onResponse`. The response check depends on `valid`, and `valid` needs `view.getActivity()`, so it can't live in a static class. I'll add a private instance helper next to `valid`. It takes status, message, `needData` and data. It returns false silently when the session check already dealt with the reply, returns true on success, and toasts the message before returning false on failure. I could change `GenericsCallback` itself instead, but that class is probably shared across the app, and other screens may not want this toast. Keeping the change inside this presenter limits the blast radius.

The per-call arguments must come through unchanged. `loadBindCards` passes `false, null` and still turns a null list into an empty `ArrayList`. `queryAccountStatus` and the sign-apply call pass `true` with `response.getData()`. The auto-repayment call passes `false, null`. `openPage` passes `true` with `response.data`. That flag matters in `openPage`, because `response.data.get("url")` relies on `isSuccess` rejecting missing data before it dereferences the map.

Two endpoints don't fit the helper, and I won't force them. `queryP2pCardStatus` already uses its own condition chain that starts with `valid(...)`. It only gets the new base class, and its body stays as it is. Sign verify never toasts on failure. It calls `view.onVerifyResult` with "1" on success or with the server message otherwise. Routing it through the helper would add a toast and drop the message it passes to the view. I'll only turn its early return into a plain `if (valid(...))` block, which behaves the same.

One risk needs checking before I trust the change. `GenericsCallback` probably resolves its bean type from the generic superclass of the callback instance in order to parse the response. With the intermediate class, the anonymous class's direct superclass becomes `Reply<BindcardBean>` and not `GenericsCallback<BindcardBean>`. If the parser reads the first actual type argument of `getGenericSuperclass()`, it still gets the concrete bean. If it walks up to `GenericsCallback` and reads that class's parameter, it would see `T` and fail. I still need to read that class to confirm. The `Call` import stays in use through the base class.

Tests should exercise each endpoint in four cases. On a network error, the generic toast is shown. When `checkResponseStatus` reports an expired session, there is no toast and no view call. On a failed status, the server message is toasted and the view is not called. On success, the right view method gets the right payload. Beyond those, `loadBindCards` with null data should yield an empty list. `openPage` with success status but no data should toast and not open a web view. Sign verify should report "1" or the raw message without toasting. Each bean type must also still deserialize correctly through the new base class.